When a user sends a find-house demand that repeats one they have already sent, nothing on the find-house tab tells them. The match screen knows the demand is a duplicate, but the tab never reacts, so the user gets no feedback. The find-house tab should show its message dialog when that happens, so users understand why no new demand went out.

The match-loading screen, MatchLoadActivity, detects a repeated demand and posts an event, SendDemandEvent, to announce it. FindHouseFragment already owns a commonDialog, and showMessageDialog displays it, but the fragment never listens for bus events. I want the fragment to subscribe on the default EventBus and call showMessageDialog when the event arrives. The handler has to run on the main thread because it touches a dialog, so ThreadMode.MAIN. Registration order matters. If I registered at the top of view setup, an event could arrive before commonDialog is built and the handler would probably hit a null dialog. So I register at the end of the setup method, after the dialog's listeners are wired, and I leave a comment explaining why it sits there. I unregister in the teardown method after its existing try/catch, so a destroyed fragment stops receiving events and isn't leaked through the bus.

Setup and teardown must stay paired. A second registration without an unregister in between would make EventBus throw, so I still need to check that setup runs once per teardown. A test should start HomeActivity through a controller, send a repeated demand through the match screen, and assert that a dialog is showing. Tearing down the controller should also work cleanly. The sibling fragments' house-type encoding is changing at the same time, and the tests for it are being extended alongside this.